The dialog fragments (parent control, subtitle color, subtitle settings, activation) override lifecycle and helper methods under unclear single-letter names such as A, x, y, S, k, R, n and j, and reach the dialog through an unexplained u0. Nobody reading ParentControlFragment can tell which hook clears the binding, builds the view or dismisses the dialog, and comments that refer to y or R mean nothing. I want these fragments to use the standard, recognisable lifecycle and helper names, with comments to match, and no change in behaviour, so they can be maintained safely.

In ParentControlFragment, A calls its super and then nulls binding, and a comment warns that no view may be touched afterwards. x calls super, then T, and loads PreferencesManager. y inflates ParentControlBinding, wires the PinTextWatcher instances and puts a FragmentKeyListener on u0. After a successful password change, the fragment shows a Toast built with k(), clears the three inputs and calls R(false, false). Going by how they are used, these are probably the destroy-view, create and create-view hooks, the context getter and the internal dismiss, but the names say none of that. SubtitleColorFragment, SubtitleSettingsFragment and ActivationDialogFragment use the same pattern, so I am renaming across all of them together and not fixing one file in isolation.

I am mapping each name to its conventional equivalent: A to onDestroyView, x to onCreate, y to onCreateView (which gains the savedInstanceState Bundle parameter), k to getContext, R to dismissInternal, and u0 to getDialog(). I also fix the comment that mentions R(false, false). I could put a readable wrapper around each cryptic method, but that leaves two names for everything and the overrides stay unreadable, so renaming in place is the cleaner fix. T() keeps its name here because its meaning is unclear. These overrides only compile if the DialogFragment base class, and whatever else calls the old names, uses the new names too. That still needs a look.

Order and behaviour must not change. binding is still nulled after super.onDestroyView, the null-prefs branch still shows the toast, resets the fields and dismisses, and key listener 7 still goes on the dialog. One edge case is that getDialog() can return null, for example if the fragment is not shown as a dialog. I need to check that it is always non-null when onCreateView runs, as u0 probably was. A test should pin down that the password save shows the toast, clears the inputs and dismisses, and that binding is null after onDestroyView.